The workbench advisor still carries explicit casts that the compiler now flags as unnecessary. One is on the iterator over models the user chose to discard at shutdown, and one is on the resource taken from a breakpoint marker. These warnings clutter the build output. The code should compile cleanly without them, and its behaviour should stay exactly the same.

When the workbench shuts down, the advisor walks the models the save dialog marks for discard. For each one it deletes the autosave and appends the file name to a message. It also collects the resources behind every debug breakpoint marker. Both spots cast values that already have the target type. The iterator comes from a Collection<OMModel>, so next() already returns OMModel. IMarker.getResource() already returns IResource. The casts are leftovers from pre-generics or looser API signatures, and the compiler reports them as redundant.

I am just dropping the two casts rather than suppressing the warning, because suppression would hide real problems later. The same cleanup is happening alongside in related advisor and application classes. There, typed getAdapter, getService and header lookups make their casts redundant too. Nothing changes at runtime, since erasure yields the same types. The one thing to check is that the project still compiles without warnings for these lines. A behavioural test is not really needed.